The timetable screen's calendar code refers to the calendar widget's day type and its date-selected and month-changed listeners through short, unclear names such as b_2, i_2 and j_2. The factory calls for "today" and for building a day from year, month and day are also unclear. This makes the month loading, week-mode selection and "jump to today" logic hard to read and review. The screen should use the calendar library's own public type and factory names instead. Its behaviour must stay exactly as it is now: the same dates selected, the same ranges loaded, and the same dots drawn.

Right now the activity implements i_2 and j_2 as its date-selected and month-changed callbacks, and it keeps the current selection in a b_2 field. It gets today with b_2.n() and builds days with b_2.a(year, month, day). In context these are plainly the material calendar view's CalendarDay, OnDateSelectedListener and OnMonthChangedListener, and the factories are today() and from(). Every date the screen handles passes through these names. That covers updateTitleForDate, initData, selectDate, the "today" click handler, the month-change callback V0, the date-selected callback s0, and the overview loader that collects dates for the dots. Because the names are unclear, reading any of that logic takes an extra step of translation.

The cause is just naming. The logic itself is fine. Other parts of the codebase are getting the same treatment, with readable library names for zxing decoding, the file downloader and lottie keyframe animations. So this screen should follow the same pattern and refer to com.prolificinteractive.materialcalendarview types by their real names.

I am keeping this a pure rename of the types and the two factories whose meaning is obvious from use. n() is always "now" and is compared with the selection to decide whether the "today" label is active. a() always takes the year, the month and then 1 or the month's length. The other short accessors stay as they are: g(), f(), d(), m(), l(), the static c() and V() on the underlying date. So does the week helper l_2 and the callback method names V0 and s0. Mapping each of those means guessing at their semantics, for example which of g() and f() is year and which is month, or what m() bounds are inclusive. A wrong guess there would quietly change which dates load. I would rather do that as a separate pass. I do need to check that the listener interfaces still declare V0 and s0 with these parameter types, otherwise the overrides break.

Behaviour should be identical, and a few places deserve a careful look. The "today" handler calls today() four times in a row, exactly as it called n() before, so a midnight rollover acts the same as it does now. updateTitleForDate relies on equals against today(), which is the same method on the same class. The asymmetry in initData stays untouched on purpose: its end bound uses toStartTime of the last day, while V0 and s0 use toEndTime. The week-mode logic in V0 also stays as it is. It checks whether the selection lies between newMonth and newMonth plus six days, and otherwise moves to today, or seven days back or forward if today is not in that week.

Beyond this file, I need to confirm that DateFormatUtil.toStartTime, toEndTime and parseDay accept and return the calendar day type under its real name. The same goes for l_2.f, HighlightDecorator and WeekDayClickListener. Any other code that still imports S6.b_2 for the same class probably needs the same rename, so both names don't end up in use together.

A clean compile is the main guard here. Beyond that, a test should pin down the behaviour that the rename must not move. On first load, the overview request should run from day 1 of the current month to the start of its last day. A month change should request day 1 to the end of the last day. In week mode, the selection should stay when it falls within the shown seven days. Otherwise it should move to today, or shift by seven days in the direction of the page change. Tapping "today" should only act when another day is selected.